Smart-trigger in-app campaigns do not fire for events whose names contain spaces or other characters that need escaping, such as "Added To Cart". The event name that reaches the auto-trigger endpoint comes out garbled, so the server never matches it to the campaign. Event names should reach the server exactly as the app passes them to trackEvent, with matching still case-sensitive.

When a tracked event may have a smart trigger, ServerCommunication builds a RestClient for the autotriggerinapps endpoint and adds the event name with URLEncoder.encode(action, "UTF-8"). As I understand it, RestClient already URL-encodes every parameter it is given, so the name is encoded twice. "Added To Cart" first becomes "Added+To+Cart", and then the plus signs are escaped again, so the server decodes it to a name with literal plus signs. The existing test only uses ADDED_TO_CART and added_to_cart, which have nothing to escape, so it never caught this. The fix is to hand the raw action to AddParam and let RestClient do the only encoding. I prefer this to stopping RestClient from encoding, because other callers probably rely on that behaviour. The comment about UTF-8 being required everywhere no longer applies. The catch block that handled the encoding failure also needs a look, in case it is now unreachable or no longer compiles.

The test should use a campaign keyed on "Added To Cart". Tracking "added to cart" must not start a second autotriggerinapps request, which shows matching is still case-sensitive. Tracking "Added To Cart" with a sku must send a request whose event param equals "Added To Cart" exactly. It must also store both campaigns, show "Free shipping" in the dialog, and queue the event with its JSON attributes under the spaced name.